The student tile in the one-on-one class screen shows only the student's name, video, and the hand-raise and mic-link icons. It has no place to show a reward cup icon or a count of the coins or points the student has earned. We want the tile to show both, next to the existing info, so the teacher and student can see rewards during the lesson.

The binding class for the student tile exposes one final field per view with an id: the two ImageViews for hand-raise and mic-link, the extra-info LinearLayout, the mask FrameLayout, the name TextView and the TXCloudVideoView. The constructor takes each of these in a fixed order and assigns them. The layout is getting a cup ImageView and a TextView for the earned count. Code that wants to change them needs typed references, so this class has to gain `cup` and `studentJbNumTv` fields, constructor parameters and assignments. I am leaving the existing fields alone.

The constructor arguments seem to follow the field order, which looks alphabetical by name. So `cup` comes first and `studentJbNumTv` goes between the mask FrameLayout and `studentNameTv`. The Impl subclass has to pass its bindings array in that same order, or the casts will put views into the wrong fields. There, the new ids go into `sViewsWithIds` at indices 7 and 8, and the `mapBindings` count goes from 7 to 9. The layout XML also has to define `R.id.cup` and `R.id.student_jb_num_tv`, probably inside the extra-info area. A test should inflate the tile and check that `cup` and `studentJbNumTv` are non-null and are the views with those ids. It should also check that the old fields still point at their own views.